In the metric branch of the BMI calculator, the height field's text is parsed into a number twice. Once is for the calculation and once is for the displayed height. It should be parsed only once, so the centimetre value used to compute and to display cannot drift apart and the code reads more clearly.

When Go is pressed in metric mode, the handler parses weight.getString() into theirWeight. It then calls Double.parseDouble(height.getString()) and divides by 100 to get theirHeight in metres. Further down it builds dispHeight by calling Double.parseDouble(height.getString()) again and appending pluralH. Reading and parsing the same field twice is redundant. It also means the display and the maths each rely on their own parse of the field.

I'll parse the height once into a local double, centimetres. theirHeight becomes centimetres / 100, and dispHeight uses centimetres directly. Another option is to rebuild the display value from theirHeight * 100, but that round-trip through floating point can show something like 170.00000000000003. Using the parsed value avoids that.

Behaviour should otherwise stay the same. The singular/plural check still works from theirHeight, and a non-numeric height still fails at the first parse, as it does now. A test should check that entering 170 shows "170.0" plus the plural unit, and that the BMI result does not change.